The listen buttons need a play-triangle icon and the mark-a-word toggle needs a bookmark icon. Right now the app's icon set has neither glyph, so these controls cannot show their proper symbols. Both icons should be available from the shared icon set and be created only once.

AppIcons keeps each glyph as a Lazy field whose value comes from an IconProvider index. Each painter is built on first access and the same instance is returned afterwards. IconProvider builds icons by index through DtoWriter.buildIcon and falls through to a default for indices without a case. Index 29 is taken by usersIcon, and that number goes through the default. So I'll add cases 30 (a "Play" triangle path) and 31 (a "Bookmark" path) there. In AppIcons I'll declare `play` and `markIcon` as Lazy fields initialised right away with LazyFactory.lazy(new IconProvider(n)).

I'll also add a `play()` getter that casts to f0.f_2, like getCheckPainter, for callers of the listen buttons. The mark toggle in UiComponents already reads AppIcons.markIcon.getValue() directly, so that field name must stay. A test should check that each index returns its named icon, that the painter getters return the same instance on repeat calls, and that index 29 still goes to the default branch.